The address list adapter fills each row's title, address line and distance by calling short, single-letter methods on `PoiItem`, such as `x()`, `s()`, `e()`, `b()`, `u()`, and `l().b()` / `l().c()`. It is unclear which POI field each one returns. The row should read the POI's title, province, city, district, snippet and coordinates through their named accessors, so the adapter is readable and matches the screens that build the same address string.

Today `onBindViewHolder` sets the name from `o.x()` and builds the address in a `StringBuilder`. It starts from `s()` and appends `e()`, `b()`, `u()` and `x()`, each only when `StringUtils.isEquals` says it differs from the value it is checked against. The distance comes from `o.l().b()` and `o.l().c()`. Read alongside `SelectAddrActivity`, which builds the same string, these map to province, city, district (`getAdName`), snippet and title, and the point's latitude and longitude. That screen and the map screen are moving to the SDK's named accessors, so the adapter should too. Otherwise it probably stops compiling against the same `PoiItem` type and keeps a mapping nobody can read.

I'm doing a one-to-one rename, not reworking the joining logic. The comparisons stay exactly as they are: province against city, city against district, and both snippet and title against district. The rows then keep rendering the same text. `isEquals` delegates to `isEqual`, which treats two nulls as equal, so null fields behave as before. The distance still only shows when `location` is non-null and is blank otherwise. A test should pin down the row text for a POI whose province equals its city, one whose city equals its district, and one with all parts distinct. It should also check that the distance uses latitude then longitude, in that order, for `LatLng`.